The pause-screen composables (PauseCardColumn, PauseCardRow, PauseCard, PauseRowItem, PauseSection and the two section-modifier helpers) are hard to read and to call. Their signatures use unclear names, f85 for modifiers and o81 for content lambdas, and their bodies compare against ha1.a and use c85.b where an empty value is meant. Anyone wiring these up from ordinary Compose code has to guess what those names mean. These functions should take and return the standard Compose types, such as Modifier and ComposableLambda, with the usual empty-modifier and empty-slot values, and keep exactly the same behaviour.

Today every modifier parameter in this file is declared as f85. This covers PauseCardColumn, PauseCardRow, PauseCard, PauseRowItem and PauseSection. The local modifier variables and the return types of pauseSectionContentModifier and pauseSectionWeightModifier are f85 as well. The content slots of PauseCard and PauseSection are typed o81. Inside the bodies, the "no modifier" value is c85.b, and the remembered-value checks test `composer.N()` against ha1.a. These are the layout lambda in PauseCardColumn and the semantics object in PauseRowItem. The code around them makes the roles clear. The comments call ha1.a the empty sentinel, c85.b is always the default modifier, and o81 is always a composable content block. The names themselves say none of this.

The need is simple: these signatures are the public face of the pause UI. Callers written against normal Compose APIs cannot pass a Modifier or a composable lambda without knowing these aliases. Anyone reading `layoutBlock === ha1.a` has to work out that it is the first-composition check. So I want to rename the types in place to what they actually are. f85 becomes Modifier, c85.b becomes the Modifier companion used as a value, ha1.a becomes Composer.Empty, and o81 becomes ComposableLambda. One alternative is to add typealiases or wrapper helpers so the old names keep working. That would keep two names for one thing, which is the problem I am trying to remove, so I will change the signatures directly.

The behaviour must not move at all. `val emptyModifier = Modifier` works because the companion object is itself the empty Modifier, so defaults stay identical. The sentinel checks must keep using identity (`===`) against Composer.Empty so that first composition still creates and stores the remembered object through `composer.m0`. The bit masks, the dirty flags and the calls to `composer.S`, `composer.e0` and similar stay exactly as they are. In PauseSection, the header Text receives `h35.Q(Modifier, ...)` in place of `h35.Q(c85.b, ...)`. That is the same value under its real name. I am not renaming the other unclear helpers (h35, wh8, s51, uu5, da2, hx3, b83) in this pass. That is a separate job.

Composer is already imported further down the import list. When I add it where ha1 was, I have to drop the old import so there is no duplicate. The f85, c85, ha1 and o81 imports go away entirely. In pauseSectionContentModifier, the combining call `weightModifier.f(scrollModifier)` stays as written. I still need to check that it resolves once weightModifier is typed as Modifier, and that it does not silently need `then`.

This cannot be done in this file alone. The other slot implementations and composables share the same modifier and state types. Those include ClChoiceMenu and ClChoiceMenuItem, BrowseSurfaceContent, and the render override of SettingsCompanion. They need the same renames (fd5 to MutableState, p83 to Function2, qj1 to CoroutineScope) so that overrides and call sites still match. In particular, the SettingsCompanionSlot interface must declare `render(modifier: Modifier, ...)`. Every caller of PauseCard and PauseSection also has to pass a ComposableLambda built the same way as before. I still need to look at those call sites across the project.

A test should pin down that nothing observable changed. Each pause composable should render the same with a defaulted modifier and with an explicit one. In portrait, sections should not scroll by themselves, while other layouts should scroll and fill by weight. PauseRowItem's semantics should still update when the title, the coming-soon state or its label changes. A compile check over all implementers of the slot interfaces catches any signature I miss.